The bank-card screens in the app reach their layouts, view ids and strings through resource holder classes from an outside base package: `cn.com.talrolor.base.res.ResourceIds` in some screens and `cn.com.talrolor.base.res.AppResource` in others. None of these are the app's own generated `R` class, and screens do not agree on which holder they use. We want every activity to look up its resources through the app's own `com.evrinor.web.R`. That way there is one consistent source of resource references, and the app no longer depends on that base resource package for lookups. Behaviour must stay the same.

This activity, which adds a bank card, uses `ResourceIds` from `cn.com.talrolor.base.res` for every resource lookup. It uses it for the content layout, the dozen or so `findViewById` calls covering the edit, detail, person and company layouts and their fields, the two hint strings chosen by `accountType`, and the loading and failure message ids given to `BankCardLookupTask` and `BankCardSubmitTask`. Other screens do the same thing in different ways. `PayCodeActivity` imports `ResourceIds`. `ReceiptCardInfoActivity` writes out the full qualified `ResourceIds` name at each call. `AddWithDrawBankCardActivity` goes through `AppResource` with its `string`, `LayoutRes` and `IdRes` nesting. So the problem is an inconsistent resource indirection, and it needs cleaning up across the board.

The most direct fix is to import `com.evrinor.web.R` and rename `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string` to `R.layout`, `R.id` and `R.string`. The nesting names line up one to one, so this file needs only the rename. `AppResource` is different: its `LayoutRes` maps to `R.layout` and its `IdRes` maps to `R.id`, so that file needs a small mapping rather than a plain text swap. In `ReceiptCardInfoActivity` the full-name style could be kept by writing `com.evrinor.web.R` in full, which makes the change smaller there. Here I prefer the import, because this file already imports from `com.evrinor.web` and the short form reads better.

I also thought about leaving the holder classes in place and pointing them at `R`. That would keep one extra layer that nothing needs, and the goal is to stop depending on that package for lookups. So I am replacing the references directly.

The main risk is a name that exists in the old holder but not in `R`. Examples are `cardpurse_person_bankcard_hintmsg`, `cardpurse_company_bankcard_hintmsg`, `load_default_msg`, `load_default_failed_msg`, and ids such as `companyOpeningBankView` and `personBankNameView`. If any of them are missing, the build should fail to compile rather than misbehave at runtime, which is the safer way to fail. I still need to check whether `ResourceIds` and `AppResource` ever returned values different from `R`, for example ids from a library module. If they did, using `R` from this package only works if those resources merge into the app's `R`. The odd extra parentheses around `R.id.addView` do no harm and I leave them. Everything else stays untouched on purpose: the slidable flag, the newline-to-semicolon replacement, the `a(...)` task calls with their fresh cached thread pools, and the hard-coded Chinese titles and toasts.

The other affected files are the ones listed above plus any further activities that still import the old holders. When those are done, a project-wide search for `cn.com.talrolor.base.res` should come back empty in activity code. Whether the holder classes themselves can then be deleted needs a separate check.

For testing, the change should be pinned down by a successful build and a quick screen-level check. Opening this activity with each `accountType` value should inflate the layout, find every view without a null, and show the correct hint string for personal and company accounts. Triggering the lookup and the submit should show the default loading message. A simple instrumentation test that launches the activity and asserts the hint text for both account types would catch a wrong id being wired in.